On the teaching record profile, the person's availability is grouped by weekday, but the days come out in whatever order the start dates fall, not in the order of the week. The slots within a day also are not in time-of-day order. Availability should read in week order, with each day's times in their natural order. Separately, the "assigned to" line should never print a missing first or last name as text.

Today `handlePersonAvailabilities` sorts first by `isSpecificWeekday` and then by `startDate`, and then groups by `dayOfWeek`. `groupBy` keeps the order in which it first sees each key, so the day order depends on start dates. The time-of-day order of the slots is never used. I want to keep the same stable two-pass pattern but change what it sorts on. The first pass sorts by `timeOfDay.availabilityTimeOfDayId`, and the final pass sorts by `dayOfWeek.value`. After that, `groupBy` yields days in ascending weekday value with slots in id order inside each day. This assumes the ids follow the natural morning-to-evening order, which I should check. A single `sortedWith(compareBy(...))` would work too, but the two-pass form matches the existing KDoc, so I only rewrite that comment.

For the assigned-to string, I switch from `getFirstName()` and `lastName` to the `firstName` and `lastName` properties, each passed through `orEmpty()`. That way a missing name becomes an empty string instead of "null". Tests should feed in shuffled availabilities and assert that the map keys come out in ascending weekday value and that each day's slots come out in ascending id. They should also cover a missionary with a null name.